The comic discovery list fragment is hard to read and maintain because many of the types and calls it depends on have short, meaningless names. Examples are the adapter base type, the API client and its accessor, the reactive stream and subscriber types, the scheduler helpers, and the display and reader-intent helpers. The same helpers also go by different names in different screens. The code should read in terms of what each piece does, with the standard reactive library names where that library is used. The behaviour of the discovery screen must stay exactly the same.

Right now this fragment extends BasePageListFragment and works through names that say nothing. createAdapter returns a dn, createRequest returns an rx.d, the API is reached through os.b(getContext()), and the short-comic jump in case 102 chains .a(bindToLifecycle()).b(o20.d()).a(uz.a()).a(new j<ComicDetail>()). Even in context I have to guess what each letter means. Judging by how they are used, dn is the list adapter base, rx.d is Observable, rx.j is Subscriber, and os.b is a singleton accessor for the comic API. o20.d() and uz.a() are probably the io and Android main-thread schedulers, passed to subscribeOn and observeOn.

The same set of names shows up in ComicUpdateListFragment, SearchResultListFragment and HistoryListFragment. Renaming only here would leave the project split. So I am doing it as one coordinated rename. The adapter base becomes BaseListAdapter, with its b() accessor becoming getData(). os becomes ComicApiClient with getInstance. The reactive calls get their real RxJava names: compose, subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). The EventBus calls in the other fragments move to register and unregister the same way. I considered adding thin, well-named wrappers around the existing classes instead. That would double the surface and keep the cryptic names alive, so renaming at the source is cleaner.

The reader intent helper is a small inconsistency. This file calls ReadActivity.getReadIntent, and SearchResultListFragment calls ReadActivity.newIntent with the same argument shapes. I am settling on createIntent for both so there is one name for opening the reader. DisplayUtils.dip2px becomes dpToPx. The q method on the API client is the comic-detail-with-cache-header request, so it becomes getComicDetailWithHeader. The c method used for the discovery list has no clear meaning yet. I am leaving it as c here rather than guessing, and it still needs a look later.

Behaviour has to stay identical. Page 1 still requests type 2 and later pages type 1, both with "discovery". A reload still calls loadReadIds on FindAdapter first. The padding still adds 44dp to arg_space_height. In case 102 the order matters: the lifecycle transformer is applied first, then the io scheduler for subscription, then the main thread for delivery. If my reading of o20.d() and uz.a() is wrong, the swap would move network work onto the wrong thread. I need to confirm those two before replacing them. The onError fallback still builds a bare ComicBean from split[0] and opens split[1]. The success path still logs the findtoComicRead event with comicID.

Every caller of the renamed members across the project has to move in the same step, or the build breaks. That means overrides of createAdapter, every b() call on an adapter, every os.b, every dip2px, and every getReadIntent or newIntent. The other fragments already need these renames too, along with the event reporter rename used in the update list. Classes I am not touching, such as on, co, lp, nq and rn, keep their current names for now.

A test should pin down what a rename might accidentally break. createRequest for page 1 must pass type 2 and for page 2 type 1. Clicking a 102 link must open the reader with the fetched detail on success and with a bare ComicBean on error. The detail request must subscribe off the main thread and deliver on it. Beyond that, a clean compile of all affected modules is the main check.